Screens built on the base activity have no dedicated point in their startup sequence to subscribe to ViewModel data or app events. Observation code gets mixed into view setup or data loading. Each screen needs a clear, optional place for observation, run after events are bound and before data loads.

Right now onCreate in BaseActivity sets the content and then calls getIntentData, initImmersionBar, initVM, initView, bindEvent and initData, in that order. All the per-screen hooks called there are subclass-implemented hooks, and bindEvent and initData are abstract. New screens such as the score list, whose ScoreListVM takes a LifecycleOwner through setOwner, need a spot to wire up observers. The only options are bindEvent, which is about click listeners, and initData, which starts loading. Observers should be registered before initData, so anything the load emits is seen.

I'm adding observeEvent as a protected no-op method rather than an abstract one, so existing subclasses keep compiling untouched. It gets called between bindEvent and initData, and the class comment is updated to list the new order. initVM runs earlier, so the ViewModel already exists when observeEvent runs. Screens that need observation override it. A test should pin down the call order and show that a subclass that doesn't override it still starts normally.